Several passenger tests each build the same booking trip in the BookingViewModel, from Ben Thanh to the airport with type 10, using six identical calls. Only the service differs between them. That copied setup is noisy and easy to let drift. The tests should share one way to fill such a trip, with the service passed in.

Today C7WalkInBookingTest and C14PromotionRulesTest each call getBookingData and createBookData, set a Ben Thanh start and an Airport end with fixed coordinates, set a service, then call setBookType(10). The only difference is the service: 32 in the walk-in test and 8 in the promotion test. The shared support object already holds sign-in and screen helpers for passenger tests, so a helper that takes the BookingViewModel and a service belongs there. I'll name what type 10 means in its doc. The helper needs imports for BookingViewModel and ShortLocation. The callers then drop their Place and ShortLocation imports where nothing else uses them, which C14 no longer does.

The call order has to stay exactly as it is now: get, create, start, end, service, type. Otherwise the booking data could be reset after it is filled. C14's note that the fare is not asked yet (price 0) stays at its call site, because it describes that test's expectation. The M4 tests use a different view model, BookingVM, so they get their own local helper instead. No behaviour should change, and the existing tests passing unchanged is the check.